The first parameter of GameSdk.preloadProduct has a vague name, obj, that says nothing about what it carries. The same method in a sibling GameSdk class has just been named orders. I want the names to agree so callers and maintainers read the entry point the same way in both places.

Right now preloadProduct(JSONObject obj, List productIds, List subProductIds) logs productIds unconditionally and logs subProductIds only when it is non-null. It then forwards all three arguments unchanged to manager.preloadProduct. The first argument is never inspected here, so its name is the only hint about its role, and obj gives none. The sibling GameSdk method is being renamed to orders for that JSONObject. I'll use orders here too so the two classes read consistently. I'm leaving subProductIds alone. Its name already says what it is, and the doc comment explains its null handling, so renaming it adds churn for little gain.

This is purely a rename of a parameter and the one place it is passed along. Logging, the null check and the call to manager stay exactly the same, and the signature's types don't change, so callers are unaffected. No test needs to change.